Opening another user's profile (from the ranking, the friend list or search) has no way to ask the server who that user is and how they relate to me: friend, coach, student or nobody. The profile screen needs that answer to pick the right page, and to show the server's error message when the lookup fails.

FriendPresenter already wraps the friend endpoints in the same way each time. It calls api with signedUrl(...) for the endpoint and passes an anonymous IApiCallbackListener. The listener's onSuccess casts the raw object to ApiArrayResponse and hands it to a local handleResponse. That fits list endpoints, but one social user comes back as a single object. So the new lookup should cast to ApiResponse, typed for FriendInfoBean, not to the array response. I still need to check that IFriendApi has getSocialUser and an API_GET_SOCIAL_USER constant, and add them if they are missing.

The presenter should not decide what to show. It takes a ResultCallback<FriendInfoBean> and lets the profile activity choose among the friend, coach, student and no-relation pages. On failure it passes code and message through to onError unchanged, so the activity can toast them. The activity also has to ignore a result that arrives after it is finishing.

A test should check three things. The request uses the signed social-user URL with the given user id. A success response reaches onResult with the user info. A failure reaches onError with the same code and message.